A news item or post page currently has no way to show the first comments beneath it. The detail loader needs to turn the comments that come with the content into root comments. Each root needs its text, author id, name and avatar, creation time, deleted flag and vote rating, and the result needs a flag saying whether more comments exist. Replies load separately. A test should confirm that a news page arrives with both its article and its first comments.

CommentsMapper can already map a single CommentFragment into a CommentResponseModel. It fills in likes through commonMapper.mapLikes and builds read-more props. It cannot take the comments that arrive inside a ContentFragment and produce the Comments model that the detail screen wants, with roots, replies and hasMore. So I'm adding a mapper that reads ContentFragment.comments. A null fragment or a missing list gives no roots. Each item's commentFragment becomes a CommentRootModel. Replies stay an empty map because they load separately, and hasMore comes straight from hasNextPage. I'm reusing commonMapper.mapLikes for the vote rating rather than rebuilding it, so ratings look the same everywhere.

The edge cases are the loosely typed scalars. An avatar url that isn't a String becomes an empty string. createdAt is cast to Int and falls back to 0, then multiplied by 1000 to get milliseconds. A non-Int value would quietly become 0, and that probably needs a check against what the backend really sends. locale and cursor are accepted but not used for now. The content detail source has to call this mapper, and the posts side gets its own detail mapping. The test should pin down that one root comes through with the right text and author name.